When the engine looks for the ME-PKI applet, it opens a session on each reader. If a reader gives no channel in time, or if opening throws, that session is never closed and the helper thread may keep running. Over repeated connection attempts, reader sessions pile up and can block later access. Every session opened for a reader that does not yield a channel should be released.

Right now the loop over `readers` calls `openSession()` and wraps `OpenLogicalChannelCallable` in a `FutureTask` that runs on its own thread, with a timed get after it. On the success path a channel comes back. When no channel is opened, the code only interrupts the thread. The catch block only logs. In both cases the `Session` stays open, and in the exception case the task is never cancelled either. I suspect this is why readers become unusable after a few failed probes.

I'll move the `session` and `task` declarations above the try so the catch can reach them. Then I'll close the session both after the interrupt and in the catch, and call `task.cancel(true)` when the task exists. A small helper keeps this in one place. It has to tolerate a null session, because `openSession()` itself may throw. It also has to swallow close errors, logging only when verbose, so cleanup cannot hide the original failure or stop the loop from moving on to the next reader. I'm deliberately not using a finally block, because the success path returns the channel and still needs its session. A test should check that sessions are closed on timeout and on exception, and that the session behind a returned channel is not closed.